On the categories screen, pressing the keyboard's search key only hides the keyboard. The typed query is dropped, so users must find another way to search. The search action should open the products page with the typed query, as it does in the other search fields. Hiding the keyboard and consuming the action should stay as they are.

The editor action listener on `binding.searchContainer.searchInput` in `CategoriesFragment` ignores its arguments. It calls `requireActivity().hideKeyboard()` and returns true, so every IME action is consumed and nothing acts on the text. Products, likes and sign-up are moving their search or Done handling into the shared `SignInEditorActionListener`, which branches on a class id and casts the fragment to the matching type. I am adding categories to it as branch 5 instead of writing the navigation inline, so all these screens handle IME actions in one place. `ProductsFragment` is exposing `binding` and `insertQueryAndSearch`, probably so the shared listener can reach them.

I keep hiding the keyboard first and keep returning true no matter what the delegate returns, so non-search actions behave exactly as before. The cast means id 5 must only ever be paired with `CategoriesFragment`, or the first action throws ClassCastException. Branch 5 still needs a look for how it treats an empty query. A test should check that the search action opens products with the typed text, that the keyboard is hidden, and that the listener still returns true.